In the product detail screen, the merchant's phone number and the call action sheet built from it are kept in fields named as if they were for sharing. The javadoc even has to warn that the field "is used for the call sheet, not for sharing." This misleads anyone who reads or changes the call button logic, and it invites someone to wire real sharing onto the wrong field. The names should say what the fields hold: the merchant telephone and the call sheet. Behavior must stay exactly the same.

The activity stores the merchant's telephone in `shareUrl` and the lazily built `ActionSheetBuilder` in `shareDialog`. `showDetail` assigns `merchant.getTelephone()` to `shareUrl` and uses it in the telephone label. The `R.id.merchant_call` branch checks `TextUtils.isEmpty(shareUrl)`. When it is not empty, it builds the sheet once with a single `LabeledItem` holding the number, sets the call title and the listener, and then shows it. When it is empty, it shows the `telephone_empty` toast. Nothing about sharing happens here, so the names are simply wrong. The field comment has to make up for them.

I am renaming the two fields to `telephone` and `callSheet` rather than only fixing the comment. Comments get skipped, but a name shows up at every use. I'm also updating the javadoc on `showDetail`, which mentions the old field name, and shortening the field comment now that it no longer needs to explain the mismatch. Both fields are private, so every reference lives in this class. Still, I should search the class for any use outside these methods, such as the action sheet listener callback, which probably reads the selected item rather than the field. Any reflection or string-based access would also need a look.

The edge cases stay as they are. A null merchant leaves `telephone` unset, so the toast appears. The sheet is still built only on the first tap, so a number that changes later is not reflected. That is documented, and I leave it alone because it is outside a rename. No test should change outcome. A check that a tap with no number shows the toast, and a tap with a number shows a sheet holding that number, would confirm that nothing moved.